In the search screen, switching tabs or starting a new search from the keyboard keeps the old paging position. A tab returns a later page instead of the first, and a new keyword can add results onto the previous list or start from the wrong page. Selecting a tab or submitting a search should always start from page one, with stale results cleared for a new search.

`currentPage` picks one of three counters based on `tabType`: -1 reads `allPage`, 1 reads `checkPage`, and every other value, including the 0 that the third tab maps to, reads `reminderPage`. Nothing resets these when a tab is clicked, so a tab that was paged forward earlier resumes from that page. The recycler view also keeps its own `mCurPage`, which probably drives load-more, so the two can get out of step. The IME search action calls `search(value)` with the same leftover page and list, so new results from a different keyword can land after old rows.

In the tab click handler, after `tabType` is updated and before `selectTab`, I set `currentPage` and `mBinding.recyclerView.mCurPage` to 1. The order matters, because the setter must write to the newly chosen tab's counter. For `IME_ACTION_SEARCH` I reset both the same way, then clear `recyclerView.list` and call `notifyListChanged()` before `search(value)`. That way a new keyword never shows leftover rows. I skip clearing the list on tab switch. I should still check whether `selectTab` or the tab search already replaces the data when page 1 comes back. I also update the comment on the getter, which now says each tab's counter is reset to 1 when the tab is selected.

A test should page forward in one tab, switch away and back, and assert that the request asks for page 1. It should also submit a new keyword after paging and assert that the list starts empty and loads page 1 only.